When web content asks the WebView for a bundled asset, such as a file:///android_asset/... URL from an XHR, the request is not answered with the asset's contents and MIME type the way a plain file URL is. Asset URLs should be served like file URLs, with their proper MIME type, even when they carry a query string.

Today the client's shouldInterceptRequest only steps in when the SDK version check passes and URLUtil.isFileUrl(url) is true. For any other URL it returns null, so WebView's default handling applies. That branch already parses the URL with URI.create and works out a file path. A request for an android_asset URL probably gets no response built with a MIME type, and the loaded data may not come back the way scripts expect. My fix widens that gate with URLUtil.isAssetUrl(url). I want the asset case to reuse the existing path and MIME logic, not grow a second handler. I still need to check that the body of the branch turns an asset path into a read from the asset manager and not the filesystem, and that it drops the query so "?v=1" does not break either the lookup or the extension-based MIME lookup.

The test should keep the existing checks: a temp file comes back as text/html, a missing file returns null, and an http URL returns null. It then adds a txt→text/plain mapping to MimeTypeMap and requests file:///android_asset/xhr/data.txt?v=1. The response must report text/plain and carry exactly the bytes of the test asset, which needs a data.txt under the test assets' xhr folder.